The STS token request class and the code around it are hard to follow. The method that fetches a token, the token and url fields it fills, the logging call and the result callback all have opaque names like xqd and xqe. Anyone tracing why reporting stops after a 401 has to guess what each one means. Give them descriptive names with no change in behaviour.

Today the xqf helper posts to "/api/v1/app/stsToken" from a method called xqd(). On a zero code it stores data.token and data.url into two static fields on xqf.xqe, named xqe and xqd. It then marks init status HAS_PERMISSION and flushes stored data. On failure it logs through hyd.xqe.xqd. Its nested result interface has a single method, also named xqd. The token field and the url field differ only by a trailing letter, which makes the reportFilter check in ReportDataManager easy to misread. That check compares the url against xqf.xqe.xqd.

I'm renaming to requestStsToken, token/url, log and onResult. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. A pure rename keeps the risk low. Every caller has to follow: ReportDataManager.startStsTokenRequest and its url comparison, the hye 401 path that refreshes the token, and hyd's callBack.onResult. The class names themselves stay as they are. Other callers of the logger or the static fields probably exist and still need a look. There are no new edge cases. A test should confirm that a code-0 response still fills token and url, and that a 401 still triggers a fresh token request.